The main screen's view model and the shared cycle state use names that no longer say what they hold or do. dateFlow holds the pager's page count. menuFlow holds the current page. mealFlow is the "meals downloading" flag. The date rollover in onResume is called resetSchoolSelection. The menu and icon handlers are named after loaders (loadNutrition, loadTimetable, loadNotices and others) that do not match the screens they open. Anyone reading MainActivity is misled about the pager, the blind overlay and the menu actions. Please give these clear, accurate names. Behaviour must not change.

Here is what MainActivity does today. It calls notifyDataSetChanged on every viewModel.dateFlow emission. The pager adapter's getCount reads dateFlow.value on each call. Each menuFlow value moves the pager to that currentItem, and mealFlow feeds BlindVisibilityCollector. In MainViewModel these three are plain aliases: mealFlow is CycleState.enabledFlow, dateFlow is CycleState.pageCountFlow, and menuFlow is CycleState.offsetFlow. So "date" already means "page count", and the comment above the notifyDataSetChanged wiring has to explain what a dateFlow emission means.

The names drifted while the documentation did not. CycleState documents offsetFlow as "The pager's current page" and enabledFlow as "True while a month of meals is downloading". It also has a separate mealFlow for the preferred meal tab, so the view model's mealFlow clashes in meaning with it. The offset naming is the worst case. CycleState.offset is pager page minus START_PAGE, but offsetFlow is the raw page. That is why showMealInfoTooltip compares a fragment's index to CycleState.offsetFlow.value and not to offset. In CycleState I rename offsetFlow to pageFlow and enabledFlow to downloadingFlow. The view model then exposes downloadingFlow, pageCountFlow and pageFlow under the same names. The handlers become rollOverToToday, pickDate, showAbout, showRecentChanges, openKeywordEditor, openSettings and changeSchool, which match what the imported screen objects they call are named after the rename.

I rename rather than adding better-named aliases next to the old ones or writing more comments. The comments already explain the real meaning and the wrong names still win. Two names for one flow would make every reader check that they are the same object. I leave the menu resource ids (R.id.nutrition, R.id.timetable and so on) alone for now. They are probably referenced from menu XML, and the menu_click analytics event is logged in the same handler, so renaming them is a separate and riskier step that still needs a look.

This has to be a pure rename. rollOverToToday keeps its guard that writes only when the date changed, so collectors are not re-triggered with an equal value. getCount still reads the flow's value on every call, and that is what lets notifyDataSetChanged shrink the pager. The savedInstanceState keys and Int casts are untouched. setCounter and CycleState.setOffset keep their logic, including the coerceIn against pageCountFlow.value - 1, and only the target flow's name changes.

Other code moves with it. MealViewModel.fetchMealsSafely sets and clears enabledFlow in try and finally, so both writes become downloadingFlow. CycleState.timeFlow is really the school-search region filter, so I rename it to regionFilterFlow in the same pass. In SchoolSearchViewModel, hasSchools becomes isRegionFiltered, and the allSchools, favorites and tabIndex fields get names that match their use. The imported screen objects in MainViewModel are renamed too. Any remaining reference, in other activities or in tests, has to follow.

Tests should pin that behaviour is unchanged. Lowering the page count should remove pages at or beyond the new count. Setting the page flow should move the pager's currentItem. Toggling the downloading flag should drive the blind visibility. Each menu item and icon should trigger the same screen as before. onResume should write the start date only when the day has changed. The tooltip should find the DailyMealFragment whose index equals the current page value, and do nothing when none is attached.